In the additional-images fragment's pull-to-load-more scroll listener, the local variable holding the first completely visible item position is named as if it were the last one. A comment has to explain the mismatch. Readers are misled, so the name should describe what the value actually is.

The scroll listener in this fragment calls findFirstCompletelyVisibleItemPosition on the layout manager and stores the result in lastCompletelyVisiblePosition. It then checks isPullingDown, a position of at most 0, the idle scroll state, and that the view cannot scroll further up before calling listener.loadMore. The logic is right for "settled at the top", but the name says the opposite of what the value is. An extra comment exists only to warn readers about that.

Rather than keep the comment, I'll rename the variable to firstCompletelyVisiblePosition and drop the comment that explains the misnomer. I'll keep the comment that describes when the listener fires. The condition, including the <= 0 check that also covers -1 when no item is completely visible, stays exactly as it is, so behaviour does not change. The winner-record fragment has the same listener with the same misnaming, so I'll rename it there too to keep the two consistent. Since this is a pure rename, existing behaviour tests for load-more at the top are enough; nothing new needs pinning down.